The drawable-lookup object is still referred to by its old name `IconsViewModel`, even though it is not a view model at all. Now that it has been renamed, every fragment that binds it into a layout has to use the new name so the app compiles and icons keep resolving.

Today HistoryComponentFragment imports `IconsViewModel` from the drawable utils package. It assigns that object to the binding's `viewModel` variable when it inflates `fragment_history_component`. WeightDashboardFragment does the same thing through `headerState`. The object has been renamed `DrawableResolver`, so these imports and assignments now point at something that probably no longer exists. The fix is to swap both the import and the assignment for `DrawableResolver`.

I'm not renaming the binding variables `viewModel` and `headerState`. Those names live in the layout XML, and changing them would spread the edit into those layouts. The XML `<variable>` declarations still probably list the old type, so they need a look as well. The resolver also gains an `instance` getter, which data binding expressions can probably use. The test to run is inflating both fragments and checking that header and filter icons still show up.